The favourite star's state in the shared favourite-toggle view model is built on a custom "latest" flow helper and a per-key block that no longer fit the rest of the tree. The star should keep showing whether the current title is a favourite, follow the key it is given, and never show the previous title's state after the key changes.

Today `isFav` is built from `LatestFlows.transformLatest(key, FavoriteStateBlock(null, this))` and shared through `FlowSharing.toState` with `whileSubscribed(5000L)` and an initial `false`. The doc comment promises that once the key changes, the previous item's state is not emitted. I want to keep that promise while relying on kotlinx's own `transformLatest`. It cancels the running transform when a new key arrives, which is exactly that rule. `CategoriesViewModel` is moving the same way, from `flatMapLatest` to `transformLatest` with a per-call transform object. Keeping one custom combinator for this view model would split the approach.

The per-key work moves into a transform, `FavoriteStateTransform`, called with the flow collector and the key. The explicit type arguments `<FavoriteKey?, Any?>` match what it emits. The operator is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. The transform's lookup uses the names `observeFavorite` and `FavoriteTarget`, so the repository gets a pass-through to `favoriteFlow` and the key gets a type alias. How a null key is handled still needs a look. A test should pin down three things: the initial `false`, a change of key that stops emissions from the old title, and a toggle that is reflected in the state.